Firmware updates through the Apollo DFU service stall on this device protocol. The device's replies to DFU commands arrive as notifications, but they are dropped. Only test-service notifications get handled. DFU replies need to reach the upgrade logic so an update can move past its first command.

At the moment postCharacteristicChange only acts when the service UUID equals GattUuids.SERVICE_UUID_TEST. It builds a TestPacket and reports either the packet's parsed data or the raw packet. Every other notification falls through silently. That includes the A701 control replies on the Apollo DFU service, so the DFU handler's GATT callback never sees them and the upgrade waits for ever. I'll add a second branch. When the service is GattUuids.APOLLO_DEVICE_DFU_SERVICE_UUID, it forwards the service, characteristic and value to dfuHandler.getGattHandler().onCharacteristicChanged. I'm routing by service rather than by characteristic so the per-characteristic filtering stays in OtaWorker, which now checks the control characteristic from GattUuids.

dfuHandler can be null when no upgrade is running, so the branch has to guard it, and a null serviceUUID must still be ignored. The test-service path should behave as before. A test should send a DFU-service notification and check that it reaches the handler only when dfuHandler is set. It should also check that test-service packets are still reported as before.